When a RepeatableData object is parcelled and read back, a null repeats value comes back as 0. For LIMITED or REFRESH types this makes the copy report itself as repeatable when the original did not. Parcelling should preserve a null repeats exactly.

Right now writeToParcel writes repeats as an int, substituting 0 when it is null. The Parcel constructor reads it back with readInt, so the copy holds 0 rather than null. The existing comment already admits that for LIMITED or REFRESH this flips isRepeatable to true. The cause is that a plain int slot cannot tell null apart from a real 0.

I'll put a presence byte in front of the int: 1 when repeats is set, 0 when it is null. I'll keep writing the int in both cases, 0 for null, so the field layout stays fixed and nothing downstream has to branch. On read, the constructor takes the byte, always consumes the int, and sets repeats to null when the byte is 0. The order of type, repeats, timeUntilRefresh and repeatsLeft must stay the same on both sides, and the old comment about null becoming 0 needs rewriting.

A test should round-trip through a Parcel with repeats null, 0 and a positive value. It should check that each comes back unchanged, that isRepeatable agrees with the original for LIMITED and REFRESH, and that the fields after repeats still read correctly.